The file-listing screen does not build against the libraries and model classes the project uses. Its dialogs, ad setup and listeners, and the Lottie animation call members with unclear one-letter names. Several list items fill fields the models do not have. The zip helper is imported from the wrong package. Media dates come out wrong because a numeric timestamp is read as a yyyyMMdd string. Helpers on this screen may also have to delete a folder tree and rescan APKs. I want the screen to compile, show correct dates, and behave as before.

This activity builds its dialogs by writing straight into builder fields like builder.a.f, builder.a.v and builder.a.i, and calls builder.c(v), builder.b(...) and builder.a(). The ads code follows the same pattern. Startup goes through b.a.b.a.a.i0, listeners override A() and c(), and the interstitial is checked with a() and b() and shown with g(). The backup progress animation calls f() and e(true). None of these names are clear, and they do not match the public APIs of AlertDialog.Builder, AdListener, MobileAds, InterstitialAd or LottieAnimationView. The nearby files I am fixing at the same time move to those same public APIs. So I will use the documented calls here too: setView, setTitle, setPositiveButton, setNegativeButton, create, MobileAds.initialize, onAdClicked, onAdClosed, isLoaded, show, playAnimation and loop. I will not write to builder internals, because those are not stable API.

Each of the three zip dialogs sets fields that probably map to spacing and a flag next to the view, such as builder.a.u = 0 and builder.a.w = false. Plain setView covers what the screen needs. The comments in those dialogs say the OK button gets its own listener after show(), so the dialog decides when to close. Nothing about that changes, because the AlertDialog is still created and shown before getButton is used.

The media loaders fill fields that do not line up with the item models. The doc item sets modifiedDate, FileEntry2 gets a name and a title, ListItem gets a name, a duration and a size, and AudioItem uses fname, fduration and the like. I will map each value onto what I expect the model fields to be. The thumbnail goes to imagePath or thumbnailPath, the display title to name or title, and the size string to size or subtitle. I still need to check each model class so that every adapter reads the field I write. ZipCompressor is imported from app.utils, but another file already uses app.listeners.util.ZipCompressor. Its method is compress, taking the name before the output directory, so I will reorder the arguments in BackupTask.

The date handling is an actual bug, not just renaming. modifiedDate comes from the media cursor and is probably a seconds-since-epoch number, yet it goes through SimpleDateFormat("yyyyMMdd").parse. That fails or gives nonsense dates. I will build the Date from Long.parseLong(modifiedDate) * 1000L and catch NumberFormatException instead of ParseException. That also covers a null or empty value, which keeps the existing toast path. I have to make this fix the same way in the video, audio and extract branches.

A few other things change alongside. The extract adapter gets the activity instead of getApplicationContext(), because it probably opens dialogs or starts activities that need an activity context. ZipTask and BackupTask each get an owner reference to the outer activity. The finished-backup dialog uses the savedialog layout, while the progress dialog keeps backup_dialog. I will add deleteDirectory, which recurses into children and handles a null listFiles result, and refreshFiles, which clears apkItems before calling findApkFiles again. Without that clear, a rescan would double the list. Callers in the adapters or listeners probably depend on these, and I still need to confirm who calls them.

For tests, first of all the screen should compile. A unit test should check that a timestamp in seconds such as "0" becomes the epoch date, and that a non-numeric string leaves date null without crashing. deleteDirectory should remove a nested temporary tree completely. Calling refreshFiles twice should give the same apkItems size. Finally, the zip dialog should stay open when the name is empty.